The codebase identifies users in two ways. Most places use the standard `getObjectId()`, but many user-id checks call `getObjectId2()`, whose meaning is unclear. `removeUser` in `UserRepository` even compares one form against the other.

The media-loading task, the profile screens, favorite spots, subscription and push calls, and the repository lookups should all identify a user by the single standard object id. The id reported in a callback and the id sent to the server should then always be the same value, so results for the current user are matched reliably and cloud calls receive the expected user id.

In the media load task, each `onComplete` and `onProgress` listener checks `uploader.getObjectId2().equals(userId)` together with an expected `MediaOperation` before acting. That applies to the cover photo, the photo and the media-object save. Only a match reports progress or completion, and only a match advances the chain to the next step. So if the id from this accessor ever differs from the id the media layer passes back, results for the right uploader are silently dropped. The chain then stalls: no `END_LOADING_PHOTO` event is sent and no save step follows.

I can't tell from these lines why `getObjectId2` exists or how it differs from `getObjectId`, and it needs a look. What I can see is that the project mixes the two. `removeUser` compares `getObjectId2()` on one side with `getObjectId()` on the other. That is a sign the two are meant to be the same value, and nothing guarantees it. Cloud function parameters such as `userId` and `receiver` also use the odd accessor, while Parse itself keys objects by `getObjectId`.

I could route everything through one shared helper or keep `getObjectId2` as an alias. Using the standard accessor directly is simpler and matches what the other half of the code already does. This is a mechanical replacement at every call site: this task, `SelfProfileFragment`, `ProfileOthers`, `ProfileCardHolder`, `FavoriteSpots`, `AppSettings`, `PGPartyShop` and `UserRepository`, plus the other files touched alongside. Afterwards I should search for any remaining `getObjectId2` callers and decide whether the method itself can go. The surrounding null handling stays as it is: the `user != null` guard in `SelfProfileFragment`, and the try/catch blocks that log exceptions.

A test for the media load task should check several cases:
- A completion carrying the uploader's `getObjectId()` and `LOADING_PHOTO` advances the chain and sends the end event.
- The same operation with a different user id is ignored.
- A matching id with the wrong operation is ignored.
- A save result with a null object but no exception still counts as success.

For `removeUser`, a test should check that a user with the same object id is actually removed.